Our swipe-refresh layout misbehaves in three ways. When it is created in code rather than inflated, horizontal swipe detection does not work properly. Each touch-down leaks a copy of the motion event. The top-pull listener also fires on every finger lift, even when no pull happened. Fix all three so horizontal swipes, memory use and pull callbacks behave correctly.

The single-argument constructor of RbSwipeRefreshLayout only calls super, so horizontalSlop keeps its default of zero in that path. The intercept logic compares horizontal movement against this slop, so with zero, any sideways jitter probably counts as a horizontal swipe. I'll set it the way the attribute constructor probably does, as a fraction of the screen width (widthPixels / 15), and I still need to check that the two constructors agree. In ACTION_DOWN, downX is read from MotionEvent.obtain(ev). That creates a copy of the event that is never recycled, just to read getX. Reading ev.getX() directly gives the same value without the allocation.

On ACTION_UP, isPulling is cleared and topPullListener is then called without checking whether a pull was in progress. Any tap or ordinary scroll that ends up there reports a distance whenever it is non-negative, and it can be a bogus one computed from a stale downY. I'll save isPulling before clearing it and call the listener only if it was true. A test should check that a lift with no preceding pull does not call the listener, and that a real pull still reports (ev.getY() - downY) * 0.6.